The topic ("special") page's view model no longer builds against the updated banner helper and image-item model. Both banner flows should keep working as before: the topic banner list posted as a second event, and the optional single cover banner built from the topic icon.

In SpecialViewModel the topic banner callback calls AppBannerBinder.toImageItems(dto?.list) as an ordinary function taking the list. The helper now seems to be an extension on the list declared inside the AppBannerBinder object, so that call form no longer resolves. The cover path builds ImageItemResponse(imgurl = cover, title = topicTitle), but the model's property is now called image. Similar renames are landing across sibling view models and mappers, such as the request parameter names and the Home2 path fields, so this looks like a sweep to match shared models. I will wrap the call in with(AppBannerBinder) so the member extension is in scope at the one site that uses it, rather than reshaping the helper back.

The receiver is dto?.list, which can be null. I still need to confirm that the extension accepts a nullable receiver and returns an empty list for null. The cover logic stays the same: a non-empty cover gives exactly one item, and an empty cover gives emptyList(). Tests should check that Banner2Success carries the mapped items, and that for a non-blank cover the single item has image equal to the cover and title equal to topicTitle.